The DigiGuard status check on the dashboard no longer works against the current networking layer. It still calls the old API and mapper and reads status fields that no longer exist. It should use the current HTTP client and status shape, so that any status message reaches the dashboard's error state again.

Right now `DigiGuardStatusTask.run` fetches the status through `owner.repository.global.api.getDigiGuardStatus()` and maps it with `mapping.ResponseMapper.toResult`. It then checks `stav.active` and reads `stav.message`. The repository now exposes `httpClient.service`, and `DashboardViewModel` already goes through that path for its other requests. So the task should do the same. It wraps the raw reply in `rest.Response` and converts it with `CommonUtils.toDigiGuardState`, which probably yields an `OkResult` whose state carries `propojeno` and `pruh` in place of `active` and `message`. I keep the rest of the task as it is: cancellation is rethrown, other exceptions are handled by the existing catch branch, and a null or empty `pruh` sets `errorState` to null, which clears an earlier error.

Alongside this, `DashboardViewModel.init` has to construct `DigiGuardStatusTask(...)` and call `run()` instead of the old function-style call. `TodayLoader` moves onto the dashboard view model in the same step. A test should pin down three things for the connected case: a non-empty `pruh` ends up in `errorState`, an empty `pruh` clears it, and a thrown `CancellationException` propagates.